Every server address the app talks to is fixed in the source. This includes avatar images, the APK download for updates, and the same base in the other screens. Because of that, the app can't be pointed at a test or staging server without editing and rebuilding. I want one runtime setting that overrides the server base everywhere, named `creditstore.server`. When that setting is absent, each call should keep its current address.

In this fragment the base address is hardcoded in three places. Two are Picasso loads that prefix the user's icon path, one when user info updates and one in initUI. The third is the OkHttpUtils request for the latest version, which downloads latest.apk. The other screens do the same thing, each with its own literal. Those literals are not all the same host, and some are for media or images rather than the API. To switch environments today, someone has to hunt down every string. What I want is one override that all of them read, and a JVM system property named creditstore.server is the lightest hook for that. Each call site passes its own current literal as the fallback. With no property set, nothing changes, including the hosts that differ per screen.

I'm not building a shared constant or config class for this. Since the defaults really do differ from site to site, a single constant would quietly merge them into one host. The property value must not end with a slash, because icon paths are appended directly and the version endpoint adds "/version/latest". The property is read on each call, so it can change at runtime. NetworkControl's HOST_URL is the exception: it is read once, into a static field. A test should check both cases, that an unset property gives the old URLs and a set one replaces only the base.